The evaluation screen drops trailing labels. It lays labels out three per row and builds only full rows, so with 7 labels the seventh never appears, and with fewer than three labels no row is built at all. Every label should be shown and selectable, with a final partial row holding the one or two left over.

Today the loop computes rowCount as labels.size() / 3, and each row i takes labels.subList(3i − 3, 3i). Integer division throws away the remainder, so any one or two extra labels are never placed in a FixationEvaluateLayout, and a list of two labels builds no rows. The fix is to round up with (size + 2) / 3 and cap the subList end at the list size with Math.min. An alternative would be to pad the list or handle the tail separately after the loop, but capping keeps one uniform loop. When the size is a multiple of three, the row count and slices come out the same as now. Without the cap, the last subList would throw.

FixationEvaluateLayout.setEvaluateLayout probably assumes three items, so I still need to check how it handles a one- or two-item row and whether it hides the unused slots. The other EvaluateActivity copy, with addLabelLayouts, has the same division and should get the same fix. A test should pass two labels and assert one row whose second slot is visible and shows the second label's text.